After a different map style is picked in the map settings screen (for example, the outdoors style), the marker icons may be missing from the newly loaded style. The markers have to stay visible whatever style the user picks, and a test should guard against regressions.

The settings fragment lets the user switch the Mapbox style with radio buttons such as radio_outdoors. Loading a new style replaces the previous style, and images that were registered on the old style probably do not carry over. Marker icons for every color type in MapMarker.getAllMark() therefore have to be present in the style that ends up active, or markers would stop rendering after a switch. No production code changes alongside this, so my job is to pin the existing behaviour down with a test in MapSettingsFragmentTest.

The test opens the settings, clicks radio_outdoors, and idles the main looper so the style load completes. It then checks that the map's current style URI is the outdoors URI, to be sure it inspects the style chosen later and not the initial one. After that it walks every color type key and asserts that getStyleImage returns non-null for the key from MapMarker.getMarkKeyByColorType. Checking the full key set, not a single sample, catches any icon that is missed.